The presenters built on BasePresenter, including PackageDealPresenter, still take the lifecycle event type from com.trello.rxlifecycle.FragmentEvent. The project is moving to the RxLifecycle layout where the Android event enums live in com.trello.rxlifecycle.android. Until every presenter follows, the overrides no longer match the base method and the code won't build. The presenters should accept and compare against the new FragmentEvent type, and behave on lifecycle events exactly as they do today, including releasing the deal block's tracker on destroy.

PackageDealPresenter overrides onLifecycleEvent with a parameter of type com.trello.rxlifecycle.FragmentEvent. It first runs the PatchProxy isSupport/accessDispatch check, which also names that class in its Class[] signature array. It then calls super.onLifecycleEvent and, only on DESTROY, does tracker cleanup on the PackageDealBlock view. The base presenter probably now declares the method with com.trello.rxlifecycle.android.FragmentEvent. If so, the old signature stops being an override, and the @Override annotation makes the build fail.

The fix is to switch every reference to the android-package enum: the parameter, both Class[] arrays passed to PatchProxy, and the DESTROY comparison. It is tempting to change only the parameter. But the Class[] arrays describe the method signature to the patch dispatcher, so leaving the old class there would make patch lookup disagree with the real method. The DESTROY comparison also has to use the new enum, or it won't compile against the new parameter type. The method hash strings stay as they are. I keep the fully qualified names, as the file already does, rather than adding an import. That keeps the edit mechanical and the same across presenters.

FatherReviewPresenter, TravelPoiDetailRecommendBriefPresenter, ScenicMapPresenter, TopBannerPresenter and probably others need the identical rename. ScenicMapPresenter also stores the event in ScenicMapState.lifecycleSubject, whose field type probably needs a look too. A test should fire DESTROY through the presenter and confirm the block's cleanup runs once. It should also check that other events reach super without cleanup.